The load-more RecyclerView wrapper does not react to the framework's callbacks. When the wrapped adapter inserts, changes, removes or moves rows, the footer wrapper is not told, so the list shows stale or wrong rows. Scrolling to the bottom and stopping does not start a load. In grids the footer is not stretched to the full width. I want this class to hook into the standard RecyclerView observer, scroll and view-attach callbacks and to use the standard notify calls, so that data changes, scroll-triggered loading and footer layout all work again.

Right now the class overrides and calls methods with one-letter names: `b` and `a` on the data observer for range changes and inserts, `c` for removals, `h` for scroll state, and `c(ViewHolder)` on the wrapper adapter. It also forwards to `loadMoreAdapter.c`, `.a`, `.d` and `.b`, registers with `originalAdapter.a(dataObserver)`, asks the grid for `glm.c()`, and reads the holder position through `viewHolder.e()`. What these names are meant to be is unclear. They do not match the RecyclerView API that the rest of the class already uses: `onChanged`, `onItemRangeMoved`, `notifyDataSetChanged`, `setSpanSizeLookup`, `getSpanSize`. The framework only calls the real callback names. So these "overrides" are either dead methods or fail to compile, and the forwarding calls do not reach the real notify methods.

That explains each symptom. Range inserts and changes on the wrapped adapter never reach the wrapper. Removals skip the branch that sends a full `notifyDataSetChanged` when the wrapper reports zero items, and they also skip `refreshLoadMoreState`. The scroll-idle check that looks at `ViewCompat.canScrollVertically(this, 1)` never runs, so loading only starts through the bind path of the footer. The attach hook, which probably adjusts the footer's layout params, never fires.

The fix is to give every one of these the real framework name: `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `onScrollStateChanged`, `onViewAttachedToWindow`. The calls become `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved`, `registerAdapterDataObserver`/`unregisterAdapterDataObserver`, `getSpanCount` and `getAdapterPosition`. I could instead keep the short names as thin helpers that delegate to the real ones. That would leave the overrides unreachable by the framework, and only the true signatures get dispatched, so the rename is the only fix that actually works. The comment about the footer span also names `glm.c()`, so I update it to say `getSpanCount()`.

I keep the logic itself as it is. The removal callback still checks `loadMoreAdapter != null` and the zero-count case. The move callback still forwards only `fromPosition` and `toPosition`, and whether multi-item moves need more handling still needs a separate look. The bind path still compares the adapter position to 0 before refreshing footer state. `swapAdapter` still unregisters from the old adapter first and then registers with the new one. It still assumes `setAdapter` has already built `loadMoreAdapter`. The `@Override` annotations are now useful because the compiler checks the names. The super calls in `onScrollStateChanged` and `onViewAttachedToWindow` need to go to the real parent methods, which they now do.

Other files in the project may call these one-letter methods or define similar ones, for example the load-more layout or other adapters. Those need a look and the same treatment, or this class will not compile against them.

Tests should cover several things. Inserting, changing, removing and moving rows on the wrapped adapter should produce the matching notification on the wrapper. Removing the last rows should produce a full data-set change. Swapping adapters should stop events from the old adapter and deliver events from the new one. Letting a scroll settle at the bottom with load-more enabled should trigger a load. With a `GridLayoutManager` and load-more enabled, the last position should get the full span count while other positions keep the previous lookup's value.